The app's utilities are out of step with the shared core library's MobileUtil. That class now wants a Context for calls such as getVersionName, and some old helpers are gone, so the app no longer builds against it. Callers need updating to the current API. Fragments also need a simple check for whether a fragment can still safely show anything, so async callbacks don't touch dead screens.

In this Util class, createUA calls MobileUtil.getVersionName() with no arguments. The core MobileUtil in com.torrevia.core.utils now takes a Context for that call. So I import the core class and pass the context that createUA already receives. Other callers change the same way and pick whatever Context is at hand: an activity, the fragment's context, or the application instance for static code such as ReqDataObj and UploadLog. Those other call sites are probably not all done yet, so I still need to grep for any remaining no-arg calls.

I also want a fragment-liveness check next to the existing isActivityAliving. Some result callbacks are becoming public, so code outside the fragment can now call them. The check should return true when the fragment is null, not added, removing, or detached. It should also return true when getActivity() is null or that activity is no longer alive. Building on isActivityAliving keeps the API-17 isDestroyed guard in one place, so I don't repeat it. Tests should cover a null fragment, a detached fragment, and an added fragment whose activity is finishing. Each of these should count as destroyed.